The project's Rx helpers go by inconsistent names. CommentsActivity calls ApiService.getService() and RxSchedulers.getSingleSchedulerTransformer(). Other screens reach the same scheduler transformer through PaginationHelper, and the paging helper is called fetchNextPages. The project is settling on one naming: the API client is reached through ApiService.getInstance(), and the scheduler transformer through RxSchedulers.applySchedulers(). CommentsActivity needs to use those names so it keeps compiling and reads the same as the rest of the codebase. Its behaviour must stay exactly as it is.

CommentsActivity runs several Rx chains. One fetches a post by href, one fetches a medium and follows its linked observable, one runs tag analysis, one loads a cached medium, and one observes reaction tags. Each chain is composed with RxSchedulers.getSingleSchedulerTransformer() before it subscribes. The post fetch also gets its client from ApiService.getService(). The wider rename across the codebase moves the API accessor to ApiService.getInstance() and the scheduler transformer to RxSchedulers.applySchedulers(). Other callers that went through PaginationHelper for the transformer are switching to RxSchedulers too. Once the old names go away, this activity stops compiling unless it moves along with them.

The fix is a mechanical substitution at every call site in the file. I only change the names and leave the chains alone. The subscribers (ResultObserver, the onAnalysisResult and onAnalysisError lambdas) stay as they are. The disposal handling stays as well: disposables.add, and the mediumDisposable dispose-and-reassign. I could add a local alias or wrapper so the old names still work, but that keeps two names for one thing, which is what this cleanup is trying to remove.

The one thing to confirm is that applySchedulers() applies the same subscribe and observe schedulers as the old transformer did. It should also still be generic enough to compose onto each of the observable types used here. That is probably the case, since it is meant to be a rename, but it still needs a look. ChallengeService.getInstance() and TagHelper are untouched. Verification is mainly a successful build, plus a quick check that results still reach the UI on the main thread. No new test is strictly needed.